This file defines its own failed-outcome class and its own exception reader, apart from the project's shared Result failure type and reader. The two don't recognise each other's failures, so a failure can look like success. Both names should stand for the shared ones, leaving one representation.

Today FailedResult is a standalone class holding an exception. ResultValue.exceptionOrNull recognises only that class, by casting with as?. Any failure built through the shared Failure type is probably not a FailedResult, so the reader returns null for it and callers take it as a value. Keeping both classes and converting between them would leave two types that must stay in sync. I'd rather make FailedResult a typealias of Failure and ResultValue a typealias of ResultUtils, so Kotlin callers keep their names and there is only one underlying type.

Before doing this I still need to confirm a few things. Failure must take a Throwable in its constructor and expose it under the same member name, exception, so existing construction and reads still work. ResultUtils must offer a static exceptionOrNull(Any?). Typealiases are not visible from Java, so any Java callers of FailedResult or ResultValue have to switch to the real names. A test should check that a FailedResult read through ResultValue.exceptionOrNull returns its exception, that a plain value gives null, and that a failure made by the shared code is recognised too.